Today the Robolectric start harness only opens the launcher, prints its text and saves a picture to target/home.png. There is no way to see what a user sees after tapping an entry. I want to be able to run it with `-Dopen=N` so that it taps entry N and then prints and pictures the page that opens. The page's audio binds and background work need to be handled, and network playlist fetches need to be answered locally. That makes pages that depend on services and playlists show real content instead of an empty or stuck state.

Right now the single test builds HomeActivity, makes it visible, takes its decor view, prints the texts and draws it into a bitmap. It writes that bitmap to a hard-coded target/home.png and prints the picture line with the same fixed name. Nothing after the launcher is reachable. To picture a second screen, I first pull the print-and-draw part into a helper that takes an activity and a file name. The launcher then calls it with target/home.png and the opened page calls it with target/page.png, so nothing is duplicated.

I read the entry to open from a system property, "open", and do nothing extra when it is absent, so the plain run behaves as before. I tap the entry through home.listView.performItemClick with the entry as both position and id, the way a user's tap would arrive. I take the started intent from the shadow activity and print it. When the index is below HomeActivity.PAGES.length, I build that page class with the intent and set it up visibly. An index past the end of that array still reports what was started but builds nothing, so entries that lead outside the app don't crash the harness.

The pages bind services and kick off background work, and under Robolectric none of that happens by itself. For binds, I register AudioService's binder as the answer for its component, which also serves as the default for any other bind, as the pages' own tests probably do. I register AudioCacheService's binder for an intent carrying its component explicitly. Each binder comes from a service built and created by Robolectric. For started work, the device would run IntentServices on a worker thread. I instead loop a bounded number of rounds, 20. Each round idles the main looper and takes the next started service. If it is an IntentService subclass, I build it and call its protected onHandleIntent reflectively. When nothing is queued yet, I sleep briefly and try again, since some work is probably queued from other threads. The fixed bound keeps the run from hanging if work keeps re-enqueueing itself. Non-IntentService starts are simply dropped. That is acceptable for a viewing harness.

The network is the last gap. Pages fetch playlist addresses, and a test shouldn't depend on the outside world. Rather than stub each client class, I start a JDK HttpServer on 127.0.0.1 with port 0 and set http.proxyHost and http.proxyPort to it. Every plain-HTTP request made through the default proxy settings then lands there. It answers every path with a fixed two-entry .pls body. One entry is a file with a title; the other is a live stream with Length -1 and a port in its address. That gives the page's parsing both a finite and an endless entry to show. HTTPS requests or clients that ignore the JVM proxy properties would bypass this, which probably needs a check per page. I stop the server after the page is shown. The proxy properties stay set for the rest of the JVM, which is fine for a one-shot run.

The imports grow accordingly: Activity, Application, IntentService, ComponentName, Intent, Looper, RuntimeEnvironment, the static shadowOf, HttpServer, InetSocketAddress and Method.

To verify, running without the property must still produce only home.png with the same output lines. Running with an in-range entry should print the started intent, print the page's texts including the playlist titles, and produce page.png with a non-zero size. An out-of-range entry should print the intent and end cleanly.